The generated builder classes, such as EndpointsBuilder, FilterBuilder, AdminHttpBuilder and others, pass their default validation flag to the sibling constructor as Boolean.valueOf(false). That wrapping is redundant boilerplate and is likely flagged by static analysis. The defaults should read as a plain false, with no change in behaviour, so the builders are cleaner and stop producing warnings.

Each convenience constructor in EndpointsBuilder chains to an overload that takes a trailing Boolean validationEnabled. The chaining forms are this(), this(fluent), this(fluent, instance) and this(instance). Each one supplies Boolean.valueOf(false) explicitly. The target parameter is declared as the wrapper Boolean, so a literal false is autoboxed to the same cached Boolean.FALSE. Passing the literal gives identical semantics and less noise. I considered making the parameter a primitive boolean instead. That would change the public constructor signatures and stop callers from passing null, so I keep Boolean and only change the call sites.

Overload resolution is the edge case. this(false) from the no-arg constructor must still pick EndpointsBuilder(Boolean). No other single-argument constructor could accept a boolean, since the others take EndpointsFluent or Endpoints. The same reasoning holds for the two- and three-argument forms. The same edit applies across the sibling builders: FilterBuilder, AdminHttpBuilder, MicrometerConfigBuilder and ClusterNetworkAddressConfigProviderBuilder. A test should confirm that a builder made through each convenience constructor ends up with validationEnabled equal to false.